In this track activity, audio sometimes keeps playing after it should have stopped. Each tap on the online listen button builds a new player and never frees the old one, so streams can overlap and players pile up. The offline player behaves the same way when it is rebuilt. If the user leaves the screen while the stream is still loading, the audio starts anyway once loading finishes, even though the user has already gone. Leaving mid-load can also make the pause call fail. Only one stream should ever play, and no audio should start after the activity is paused.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call. The listen button's click handler calls it each time, and the earlier instance is just dropped. Its native resources are never released, and `updater` may still be queued on `handler` against it. `Offline_prepareMediaPlayer` has the same shape for `mediaPlayer_offline`, `handler_offline` and `updater_offline`. The `onPrepared` listener calls `start()` unconditionally, and the stream is prepared asynchronously, so the start can land after `onPause` has already run. `onPause` itself calls `mediaPlayer_online.pause()` whatever state the player is in. If preparation has not finished, that call is made in a state where pausing is not valid.

For the leak, I make both prepare methods tear down any existing player before building a new one. I remove the pending updater callbacks first, so nothing touches a dead player, and then call `release()`. This fixes the problem at the one place every rebuild goes through. The alternative is making each caller remember to clean up, and there are several callers of the offline rebuild.

For the late start, the listener needs to know whether playback is still wanted. I add a boolean that the click handler sets to true after it asks for preparation. The callback arrives later on the main thread, so setting the flag after the call is fine. `onPrepared` then starts only if the flag is set, and clears it. `onPause` clears the flag and pauses only when `isPlaying()` is true, so a player that is still preparing is left alone. The total duration and `updateSeekBar()` still run in `onPrepared` either way, and the play icon is still reset in `onPause`. I considered releasing the player outright in `onPause`, but the existing resume and seek-bar logic probably expects the player to still exist, so I keep it.

The same pattern is copied across the other per-track activities, so each one needs the identical change. A test should check four things. Two quick taps should leave exactly one live player. Pausing the activity before preparation completes should keep it silent once prepared. `onPause` during preparation should not throw. A normal tap should still start the stream automatically.